The comments in the favourites DAO implementation are hard to read and partly misleading. The class comment and the comment in insert run past the usual line width. Two comments also point readers to methods called g(), a() and f(). Those names do not match what the comments describe: the bind step and the acquire and release of the delete statement. The comments should be reflowed to the normal width and should name the real methods, so maintainers can trust them. The behaviour of the code stays as it is.

The DAO's comments explain the transaction pattern. Each write calls __db.beginTransaction(), calls __db.setTransactionSuccessful() only if the work does not throw, and calls __db.endTransaction() in finally. The comment on the insert query says how nullif(?, 0) turns a default id of 0 into NULL, and that the column order fixes bind indexes 1 to 11. The delete path's comment says the statement goes back in finally, even when the update throws.

There are two problems. The class Javadoc and the comment in insert have lines much longer than the rest of the file, and the insert comment breaks awkwardly, leaving "way." alone on its own line. More seriously, the comments refer to g(), a() and f(), and it is unclear what those are. The surrounding code uses __deleteAdapter.release(_stmt) and, probably, an acquire() call and a bind() override on the adapters. A reader who looks for g() or f() would find nothing that matches. I am replacing those names with bind(), acquire() and release(), so each comment points at the method it describes. I will still check that the insertion adapter's binding method really is named bind.

I am keeping the wording and the meaning. I only rewrap the lines and fix the names, and I leave the code alone. The SQL string, the transaction calls and the release in finally stay exactly as they are. No behavioural test applies. At most, a build confirms that nothing but comments changed. Existing DAO tests, such as the rollback on a throwing write, should pass unchanged.